When a back-link URL fails the whitelist check, only its URL is dropped and its label stays behind. The remaining labels then fall out of step with the URLs, so a trusted link can show under an untrusted link's name. Each label should stay paired with its own URL.

Right now the code reads two parallel lists, backUrls and backNames, from the query string. Then verifyUrls(backUrls, request) walks the URLs. For any URL it does not allow, it logs a warning and calls urls.remove(url). The names list is never touched, so the removal leaves the labels shifted against the URLs. With an untrusted link first and a trusted one second, the surviving URL is probably paired with the label "Other" instead of "Page".

The fix is to pass names into verifyUrls as well. Before removing a URL, I drop the name at urls.indexOf(url), and that lookup has to happen before the URL is removed, or the index is wrong. The lists coming from the url helper probably need to be mutable, which is worth a check. Duplicate URLs resolve to the first match in both lists, so they stay consistent.

A test should put the untrusted link first. It should then check that the remaining back link reads as "Page" pointing at the portal URL.